The payment progress dialog's drawing code is hard to read and review. It passes bare integers for its font request and for every text and image anchor, so a reader has to remember MIDP constant values to know how each row, icon and status label is positioned. We want this dialog to say what it means, in line with the other screens being cleaned up the same way. On-screen output must stay exactly as it is: same font, same positions, same alignment.

The draw routine in PaymentDialog picks its font with Font.getFont(0, 0, 8). It then draws the title, each menu row, the selection icon, the red failure label and the success icon with an anchor of 20. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) combined with LEFT (4). So every element is placed by its top-left corner. Nothing is broken. The problem is that the numbers hide the intent, and a wrong anchor would be hard to spot.

I'll replace each literal with the named constants on Font and Graphics, written as Graphics.TOP | Graphics.LEFT. I'll also import Font instead of using its fully qualified name inline, since Graphics is already imported. I won't add a local helper or a shared anchor constant. The other screens are getting the same plain substitution, and spelling the flags out at each call keeps every site readable on its own. The compiler folds these static finals to the same values, so the behaviour and the bytecode constants should not change. The row spacing of (i + 2) * 20, the -5 and -7 offsets, the colours and the handling of each status case all stay the same.

The risk is a mistaken mapping, for example writing HCENTER where the value was 20, or confusing SIZE_SMALL with SIZE_MEDIUM. A check should confirm that the combined anchor still evaluates to 20, that the font call still yields the small plain system font, and that a render of the dialog with a failed and a succeeded row matches the previous output pixel for pixel.